Two test classes each reach into DataManager's private mDataStorage map by reflection to plant feed JSON, as if a load had already finished. One of them repeats that reflection inline in a test method. The other keeps its own private helper for it. Tests need one shared way to seed a feed's stored JSON, so the reflection lives in a single place and new tests can reuse it.

PushWelcomeActivityTest's eventPushReloadsTheEventsAndOpensTheEvent reads the private mDataStorage field of DataManager, makes it accessible, casts it to a Map<String, JSONObject> and puts an empty Items list under "URLEventXML". DataManagerMapsTest does the same thing through a private static store helper. The only difference between the two copies is the key and the JSON. If the field name or type ever changes, both copies break separately, and each carries its own unchecked-cast suppression. TestHost is already the shared test utility: it holds the reflection for clearing static fields, plus connect and waitFor. That makes it the natural home for a public static store(storageKey, json), and it is a better choice than making DataManager expose a test-only setter.

Once the helper is in place, the inline block in the push test becomes a single store call. Field, Map and the DataManager import drop out, but PushFileData is still imported from a nested class of DataManager. The @SuppressWarnings("unchecked") on the test method can go too. DataManagerMapsTest loses its private copy and calls the shared helper. The behaviour should not change: the push test should still see an empty event list before the reload, and the maps tests should still parse the JSON they store.